AppUtils still reaches the HTTP request builder and the push-parameter helper through opaque names: the builder class is f.w.g0.c_2.e_2, the built call is d_2, and the param helper is f.t.a.a.c_2.m. Nobody can read or maintain these call sites, and they break as soon as those classes are referenced by their real names elsewhere in the project. The helpers in AppUtils should use the readable request, request-call and push-param utilities directly, with no change in behaviour.

Three helpers in AppUtils depend on the cryptic classes. createRequestBuilder constructs an f.w.g0.c_2.e_2 from the url and passes the headers map to its a(...) method. buildFromRequest wraps the builder in f.w.g0.c_2 and calls b() to get a d_2. putFromMapLog stores the result of f.t.a.a.c_2.m(map1, name1) under key in map and then logs. The rest of the project now refers to these types as app.net.Request, its nested Builder, app.net.RequestCall, and app.push.util.PushParamUtils. These helpers should follow the same names, so the public signatures of createRequestBuilder and buildFromRequest change to return Request.Builder and RequestCall.

I will keep each method a one-to-one mapping: a(headers) becomes params(headers), b() becomes build(), and m(...) becomes buildParam(...). The bodies stay otherwise the same, so behaviour does not change. I still need to check that params and build really match the old a and b and are not overloads with different meanings. I also need to check that every caller of these two helpers accepts the new return types, since callers that still expect the old types will no longer compile. The f.w.g0.d_2 import goes, and the three new imports are added. A quick test should pin this down: the builder carries the given url and headers into the built RequestCall, and putFromMapLog puts buildParam's result under the given key.